Keys the comments screen and other screens share are copied as string literals in each class: the preferences file name, the username key, and the page size the comment paging assumes. If one copy changes, the comments screen quietly loses the saved username or miscounts pages. Each value should have one definition.

Comments opens the preferences file by the literal "userinfo" with mode 0 and reads the literal "username" key. If nothing is found, it posts as "User". CreateUser writes with its USER_NAME key, and ActivityMain opens its SHARED_PREF file. These currently line up only because the literals match, probably. getPageNum has the same weakness. It divides the rows left to fetch by a bare 20, which must equal the number of comments the fetcher returns per call. I will make Comments read ActivityMain.SHARED_PREF with Context.MODE_PRIVATE, which has the same value as 0. It will read CreateUser.USER_NAME and take the page size from FetchComments, so the paging divisor follows the fetcher.

Declaring the literals again inside Comments would keep them duplicated. The other users need the same treatment. Ranking, HackMenu and CreateUser should open the preferences through the shared name. ActivityMain should use the Comments extra keys and request code, and the same username key. Otherwise some readers and writers could drift onto different files. I still need to confirm that SHARED_PREF equals "userinfo", so existing saved data is still found. A test should check that a name saved by CreateUser shows up in Comments. It should also check that getPageNum still leaves out the user's own posts and returns 0 once the fetched rows cover tComments.